In the share-bill lists, each row's round avatar shows one of the post's pictures (ShareImage) when it should show the poster's head image. The bug appears on the user-center share list and on the money-profit "my shares" list. Each row should show the person who posted. Tests should guard against the mix-up coming back.

Both view holders load `ShareImage` into `headImage`. That applies to `bindData` in ShareBillFragment for `ShareBill.Data.ShareBillList` and in MyShareBillFragment for `ShareBill_Has.Data.HasShare`. The avatar therefore shows a post picture, even though both beans carry a `HeadImage` field. The fix is to pass `HeadImage` to `ImageLoader.displayImage` in both places and keep `ImageOptions.avatarOptions`. The post's own pictures are presumably shown elsewhere in the row and can stay as they are.

For the test in UserCenterActivity2Test, I check the first share row. I build its view through the adapter and take the `iv_headImg` ImageView. Then I ask `ImageLoader.getInstance().getLoadingUriForView` for the URI it is loading. The URI should start with the item's `HeadImage` plus "_". Matching on a prefix rather than equality is needed because the loader probably adds a suffix to the key. I give the assert the URI as its message so a failure shows what was loaded. MoneyProfitActivityTest gets the same check against `HasShare.HeadImage`.